The request-building helpers are hard to read because several names are misleading. The variable holding an MD5 digest in the header-signing helper is named as if it were SHA-256. The request-body converter's filtering flag mentions "Num" although it filters nulls, empty strings and the literal "null". The device-info block spells out fully qualified `Build` references. The header interceptor uses cryptic names such as `mockRequest`, `xc` and `nwqUrl`. I want clearer names throughout with no change in behaviour. Anyone calling the converter with a named argument will use the new flag name.

Today `headerSign` stores the output of `EncryptUtils.MD5ToLow32` in `mdStr256`, which suggests a SHA-256 hash. It then uses `!!` before taking the last 8 characters. I'll rename it to `md5Str` and drop the `!!`. That only compiles if `MD5ToLow32` returns a non-null `String`, which I need to confirm; if it is nullable, the assertion has to stay. The common-parameter map writes `osv`, `brand` and `model` through `android.os.Build`. I'll shorten these to `Build`, which needs an `android.os.Build` import in the file. The keys and values stay the same.

The `requestBody` flag `isFilterNumEmpty` is really about dropping null, "" and "null" values, so `isFilterEmpty` describes it better. Positional callers and callers that rely on the default `true` are unaffected. Any caller that passes the flag by name breaks at compile time, so I need to search the project for named uses and update them. The KDoc `@param` has to be renamed too. In the interceptor, I'll rename `mockRequest` to `removeFromUrl` and `mockRequestPubCommon` to `addPublicParams`. The locals `xc` and `nwqUrl` become `originalUrl`, `publicParams` and `replace`, and the helpers return the built request directly instead of shadowing `request`. I'll keep the existing quirks as they are: replace-all matching anywhere in the URL, and `substring(1)` on `publicCommon`. This is a rename, not a behavioural fix.

Tests should pin down that nothing observable moves. `headerSign` should give the same digest for a fixed timestamp as it does now. `requestBody` should still drop null, empty and "null" values when filtering is on and keep them when it is off. The interceptor should still append public params with "?" or "&" depending on whether a query string already exists, and should still strip the replace text from the URL.